The sign-up response handler in the auth package still uses an unclear live-data type (`w_2`), an unclear setter (`n`) and an `app.network.ApiResponse` wrapper. The rest of the auth code is moving to the standard AndroidX LiveData and Retrofit response types. This handler should use those same types so the module compiles as a whole and readers can follow the sign-up flow. Its behaviour should not change.

Today `SignUpResponseHandler` takes an `ApiResponse<MessageResponse>`, a `w_2<Boolean>` success holder and the `AuthViewModel`. On `isSuccessful` it pushes true through `n`. Otherwise it pushes false and sets `UiState.Loading(false)`. On a 422 with an error body it parses the JSON "message" into `UiState.Error`. For any other failure it switches to `Dispatchers.Main` and sets the "an_unexpected_error_occurred" label. `AuthViewModel` and `SignUpContinuation` are switching their holders to `MutableLiveData`, so this constructor type must match them or the handoff breaks. I will import `retrofit2.Response` under the alias `ApiResponse`, as the other login handlers do. That keeps the body untouched, because `isSuccessful`, `errorBody()` and `code()` already exist on Retrofit's response. Renaming every use would only add churn.

I'm mapping `n` to `setValue`, matching what the view model uses for `uiState()`, rather than `postValue`. The handler's first writes happen outside any `withContext(Main)`. `setValue` requires the main thread, so I still need to check that the caller dispatches this handler on Main. A test should pin down four things: true on success, false plus the parsed message on 422, false plus the label on other codes, and the Loading(false) emission on failure.